The actors in our weather scenes are all sized through one generic call, `updateBounds`. That name says nothing about what the number means. For the sun and moon glow rings the number is a circle's radius. For falling leaves it is a maximum size. Reading a scene means opening each actor class to find out what the value does. Scenes should state each actor's size in that actor's own terms, so they read clearly and are harder to misuse.

In SunGlowScene each PulsingCircleActor is placed at the sun point and then sized with `updateBounds(dpToPx(n))`. The values are 130 for the outer ring, which exists only by day, then 110, 85 and 55. For a pulsing circle that value works as a radius. In StarFieldScene the same `updateBounds` name sizes a leaf from `dpToPx(10 + WeatherState.randomInt(10))` cast to int, and there it works as an upper size bound. One shared name covering both meanings is the problem. Keeping `updateBounds` on the base actor with a doc comment would be the smaller change, but it would still hide what each caller means. So I'm giving each actor type its own setter: `setRadius` on PulsingCircleActor and `setMaxSize` on the leaf actor.

The scene code keeps the same values, call order and colours, including the night palette on the two middle rings. Only the method being called changes. I still need to check whether `setRadius` does everything `updateBounds` did for the circle, probably recomputing its drawable bounds, and whether the leaf class does the same work in `setMaxSize`. I also need to find every other caller of `updateBounds` in the remaining scenes and actor classes, and decide whether the base method stays. A test should confirm that a circle sized with `setRadius` ends up with the same bounds `updateBounds` gave it for the same input, and that leaf sizing stays within the same range as before.